The port picker hardcodes "8080" as a literal in two places, but it names the other port, 10001, through a shared constant. The two port options should come from one shared definition. Then the wheel's list and the value saved on confirm cannot drift apart, and changing the port later means editing a single place.

Today onClickOk in MainActivity maps selectedIndex to a port string. Index 1 gives PublicStaticData.BindPort10001. Index 0 and the default branch both write the literal "8080". ProductModelPopupWindow, for type 4, builds the wheel list from the same mix: a literal "8080" and the BindPort10001 constant. Because the preference is written from this string and the wheel later opens on it, the saved value has to match the list entry exactly. Keeping one of the pair as a bare literal invites a mismatch if someone edits only one site.

I'll give PublicStaticData a BindPort8080 constant alongside BindPort10001 and use it in both the case 0 and default branches and in the popup list. I'm keeping the switch structure and the fallback-to-8080 behaviour as they are, and updating the comment to name the constant. A test should check that index 0 and an out-of-range index both store BindPort8080, that index 1 stores BindPort10001, and that the popup's type 4 list holds those two values in that order. Other literal "8080" uses in the project probably deserve a look too.